With the BiBi pen, tapping a printed control code does nothing, for example a line-width mark on a special page. The reader should receive the code and act on it, such as setting the line width, just as it does for other pens. Until then those printed controls are dead for BiBi users.

Today the BiBi proxy treats every valid, pressed online point the same way. If it is in paper it becomes part of a stroke, so points on the special code pages never reach the reader's onElementDot. The other pens probably already decode those pages into element codes, so the gap is in the BiBi path only. I'll have the proxy pick out online pressed points whose low 16 bits of page number exceed 199 and hand the page to a parser that BiBiPen registers when the service binds. BiBiPen can then reuse its own parseElementCode and does not need new decoding inside the proxy. Offline points stay on the stroke path, and so do pen-lift records, which are still checked first.

The recording test listener currently ignores onElementDot. I'll have it keep each code in a list so unit tests can assert what reached the listener. An activity test should drive a point on page 207 through the proxy and check that the note layer's pen size becomes 1.0.